The boolean passed to the text editor constructors is named misleadingly: the editors call it storeOriginal and the base text widget calls it required, but it actually decides whether a blank entry is accepted. Callers need a name that says what the flag does, with no change in behaviour.

In TextWidget the constructor flag is stored as required, yet the blank-text check throws RequiredValueException only when !required && forceRequired. So passing true means a blank value is accepted, which is the opposite of what "required" suggests. Every subclass constructor (TextFieldEditor, TextEditor, ColourEditor, DateEditor, IntegerEditor, RatioEditor, DecimalEditor, PlainDecimalEditor, and WorkdayDateSpinner through DateEditor) calls the same value storeOriginal, which hides its meaning completely. I am naming it allowBlank everywhere, including the field, so the condition reads !allowBlank && forceRequired. I considered keeping "required" and flipping the logic, but then every caller's literal would have to be inverted, including the no-argument defaults such as TextEditor() passing false and PlainDecimalEditor() passing true. Renaming is safer and changes no behaviour.

Since the change only touches parameter and field names, callers that pass booleans by position still compile and behave as before. A test should check both cases. With allowBlank false and forceRequired set, empty text throws RequiredValueException. With allowBlank true, it does not throw.